The callback interface that history screens implement is named ActionListener2. The name says nothing about what it does, which is asking a screen to reload after an action on a row, such as a complaint. It should get a descriptive name so readers understand adapters and activities without looking it up.

Today HistoryAdapter keeps a field refreshListener typed as ActionListener2, and its constructor takes one. The interface has a single method, onAction(HistoryItem), and its own doc comment describes it as asking a history screen to reload after a row action. The numeric suffix hides that purpose. I'm renaming the interface to HistoryActionListener instead of adding a new interface alongside it. A parallel type would leave two names for one contract, and every implementer would have to pick one.

The rename has to reach every place that uses the old name. That means the interface file, the field and constructor in HistoryAdapter, and the constructors in ResultAdapter and UserAdapter. It also means the implements clauses, fields and imports in DownActivity, HistoryActivity and DMRHistoryActivity, plus the DMRHistoryActivity class comment that names the interface. The method signature does not change, so callers behave the same. Nothing new needs testing beyond the build compiling. A search for "ActionListener2" should come back empty.